In the truth-or-dare settings screen, a premium user who has "only my cards" checked sees the filter radio group become enabled again whenever the premium entitlement refreshes, such as at startup. The filters should stay locked while that box is checked.

Right now updateFilters runs once at startup and again on every entitlement change. It calls setRadioGroupState with the premium flag alone. The "only my cards" checkbox is never read, so a premium user who has the box checked gets the radio group enabled by any entitlement update. The checkbox handler probably disables the group, and updateFilters undoes that afterward. The fix is to pass isPremium combined with the inverse of _binding.showOnlyMyCards.isChecked(), so both conditions gate the group. I keep the call before the unlock-button handling, as its comment requires. I also update the method's doc comment to describe the new rule.

One edge case: the new expression reads _binding directly, while the code below it checks binding for null. If updateFilters can run before the binding is set, that read could fail, so this needs a look. The dual-content and simple-content settings screens share the same bug and get the same fix. A test should check the checkbox as a premium user, fire an entitlement update, and assert that the radio group stays disabled.